The broadcast callbacks have names that don't match the events they carry. A member going offline arrives through a method called like a "room member left" event, and local variable names vary between handlers. I want the callback and variable names to describe the actual event and counts, so the member-event flow can be followed and maintained.

This handler reads `roomInfo` from the payload and takes `onlineMember` and `totalMember` into `onlineCount` and `memberCount`. Both stay 0 when the object or a key is missing. It then calls `action.onRoomMemberLeft`, even though the event is a member going offline. The values are already passed in the right order here. The sibling handlers for left and kicked members are worse: there the variable names are swapped against the JSON keys. In those handlers, too, only the names are wrong and not the order of values. So the work is a naming cleanup with no change in behaviour.

I'm renaming the `BroadcastCallback` methods to match their events and using `onlineMember`/`totalMember` everywhere, to mirror the JSON keys. The presenter's overrides and every other implementer of the interface must follow, and that still needs a look across the project. A test should pin down the behaviour. An offline payload should deliver the user id, then the online count, then the total count. A payload without `roomInfo` should deliver 0 and 0.